Some local variable names in ModalMap are misleading or meaningless. The share button's TextView is called `book`, and the downloaded bitmap is called `mIcon11`. They should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ModalMap, the TextView found by R.id.share is stored in a variable named `book`. It gets a click listener that shares the entry's raw JSON. In DownloadImageTask.doInBackground, the decoded image lives in `mIcon11`, which tells a reader nothing. I'm renaming these to `share` and `bitmap`. The same cleanup goes through related classes: TabMAPS's marker split array `tt` becomes `typeAndIndex`, and GempaAdapter's `r`, `response` and `reposData` parameters become `data` and `dataList`.

These are purely local names, so nothing outside their methods refers to them. Renaming them in place is enough, and I'm not restructuring anything. I need to check that `share` doesn't shadow another field and that the inner `onClick(View view)` parameter still resolves as before. The behaviour should be identical: a null bitmap is still returned on exceptions. No new test is needed beyond confirming that the project compiles and that sharing and image loading work as they did.